The watch initialisation screen still depends on dialog and toolbar helpers that the rest of the app is moving off: the old `app.dialog` builder, `SavViewModel.alertTheme`, the `setImageText` binding extension, `setToolbar`, and `show2`. As the surrounding screens and shared modules switch to the current dialog package and style resources, this fragment will no longer compile, or it will fall out of step with them. Bring it onto the same APIs the sibling screens now use. The error and watch-not-found alerts, their buttons, and the toolbar title refresh must behave exactly as they do today.

Right now the fragment builds its two alerts, `errorAlert` and `watchNotFoundAlert`, with `createDialogFromFragment(SavViewModel.alertTheme)`. Inside, the lambda's receiver is the builder: it calls `this.setView` and `setNeutralButton(..., onClick = ...)`, fills the `ImageTextBinding2` through the `setImageText` extension, and finally calls `show2()`. After changing the title, the toolbar is reapplied with `setToolbar(toolbar)`. The comment says this is needed because the shared toolbar is changed in place. Other modules are dropping these helpers. A sibling file already imports `createDialog` from the top-level `dialog` package and passes the builder as `it`. It also takes its theme from `app.resources6.StyleIds` instead of a view-model constant. `SaveTicketsFragment` no longer talks about `SavViewModel` but about `SavOperationViewModel`. This file needs to follow, or it will be left pointing at the old API.

I'll import `dialog.createDialogFromFragment`. The theme becomes `StyleIds.dialogTheme`, since a theme is a style resource and shouldn't live on a view model. The lambda now gets the builder as a named `builder` parameter, so every builder call has to be explicit. That also keeps `getString` and `findNavController()` resolving against the fragment, not some builder member. The neutral button becomes `builder.setNeutralButtonRes(..., onClicked = ...)`, and the result is shown with plain `show()`. I'll keep the existing `?.`, because `createDialogFromFragment` can probably return null when the fragment has no context. For the toolbar, I'll call `updateNavComponent(toolbar, ToolbarConfig::class)` instead of `setToolbar`. The `ToolbarConfig` import stays, and the reapply-after-edit behaviour the comment describes still holds.

I could write a local replacement for `setImageText`. I'd rather set the binding fields directly: `icon.setImageResource`, `title.text`, `subtitle.text`. That's three lines per alert, and it avoids keeping a one-off helper alive in this module. I still need to check that `ImageTextBinding2` really exposes `icon`, `title` and `subtitle` with those types. The ordering in `errorAlert` must not change. It sets the fragment result with `init_result` false, then navigates back, then builds the dialog. So the dialog still depends on the fragment having a context after `navigateBack`. The watch-not-found button must still navigate back without setting any `from_sav` result, as its comment says.

Tests should check three things. The error alert shows the error icon, title and message, and its neutral button only dismisses it. The not-found alert shows its own strings and navigates back with no result. `InitResultFragment`, which now uses `navigateWithResult` and `newInstance`, should still get `init_result` false on the error path and fall through to the error screen.